The owner detail dialog's injection helper currently resolves the raw `ApiService`. The dialog should instead get the app's `NetworkManager` from Koin, so it goes through the same network layer as the rest of the app rather than talking to the API service directly. The helper's constructor fields also have awkward, hard-to-read names that should be cleaned up.

Right now `OwnerDetailDialogInjectLambda` is a zero-arity `Lambda<ApiService>`. It holds a `KoinComponent`, an optional `Qualifier` and optional `ParametersDefinition` in fields with odd backtick names like `$this_inject`. On every `invoke()` it copies those into locals, picks the component's own scope if it is a `KoinScopeComponent` and the root scope otherwise, and calls `scope.get(ApiService::class, qualifier, parameters)`. Nothing caches the result. The need is to retarget this to `NetworkManager`: the generic type, the function type, the return type and the class passed to `scope.get`. The scope choice and the null pass-through of qualifier and parameters stay as they are.

While I'm here, I'll rename the fields to `component`, `qualifier` and `parameters` so `invoke` can use them directly and the local copies go away. The dialog's call sites that build this lambda and use its result as an `ApiService` still need a look. So does the Koin module, which must bind `NetworkManager`, or resolution fails at runtime. A test should check that `invoke()` returns the `NetworkManager` registered in the root scope for a plain component, and the scoped instance for a `KoinScopeComponent`.